The alarm-scheduling code in AlarmScheduler is cluttered with casts that do nothing. The result of putExtra is cast to Intent, and the result of Calendar.getInstance() is cast to Calendar, in each of the scheduling methods. These casts make the lines harder to read, draw IDE and lint warnings, and suggest that the types are uncertain when they are not. I want them gone so the code reads plainly, with no change at all to which alarms are scheduled, when they fire, or what they carry.

In scheduleAlarmInTwoDays (both overloads) and scheduleAlarmInThreeDays, the PendingIntent is built from a new Intent aimed at AlarmReceiver. The putExtra call that attaches the "code" extra is wrapped in an explicit Intent cast. The current time is read from Calendar.getInstance() wrapped in a Calendar cast. Both casts repeat the type the expression already has: putExtra on Intent returns an Intent, and Calendar.getInstance() returns a Calendar. They compile to nothing useful and only add noise and warnings.

The fix is to drop the casts and leave every other part of each expression alone. The request codes stay as they are: 333 for the fixed-code variants, and the caller-supplied code for the overload that takes one. The FLAG_IMMUTABLE flag, the date arithmetic and the comments also stay. I am deliberately not touching the odd scheduling behaviour the comments describe, such as a past time moving forward two days in one method and only one day in the method named "in two days". This is a readability cleanup, and changing timing would need its own discussion. Other classes have the same kind of leftover cast, for example a cast to CanvasRatio in CanvasResizeFragment and a cast to ImageLoader2 in InHouseAdAdapter. I am cleaning those up in the same pass where the declared type already matches.

This carries no behavioural risk. Removing an upcast or identity cast leaves the bytecode semantics unchanged as long as the expression's static type already matches, and the compiler will tell me if one does not. Existing tests should keep passing as they are. A useful check is that each scheduling method still registers a broadcast with the expected request code and "code" extra, and that the trigger time computed for past and future calendars is the same as before.